Dictionary previews come back empty or wrong. The preview text is built but never returned. The fallback dictionary directory uses external storage, which can be unavailable, so the path lookup can crash. Tone lookup also crashes when a keyword has no definition. Previews should return the built text, the fallback directory should always resolve, and a missing definition should give an empty tone string instead of an exception.

In the preview method, the text is accumulated in strBuilder. Once the counter or the 100-character limit is reached, a trailing newline is trimmed. Both return points then hand back definationPreview, which is never assigned from the builder, so callers get whatever value it held before. I'll set definationPreview from strBuilder.toString() right before each of the two returns: the early one after the trim, and the final one. That keeps the early-exit behaviour intact. In getDatabaseFileDir, the fallback branch calls getExternalFilesDir(null).getAbsolutePath(), and the doc comment itself says that call returns null when storage is unavailable. I'll switch that branch to getFilesDir(), which is always present, and update the comment to say "internal files root". The other branches and the trailing-separator rule stay as they are. Files already stored under the external DrEye folder probably won't be found there anymore; that still needs a look.

In the tone lookup, getDefinationByKeyword can evidently return null, and split is then called on it. Returning the empty toneString early in that case matches what the method already returns when nothing matches. Tests should check three things: the preview equals the built text in both the truncated and the full case, the fallback path sits under getFilesDir and ends with a separator, and an unknown keyword yields an empty tone instead of an exception.